The data layer (beans, parsers, repositories) cannot be built on its own right now. It calls small string, date, JSON and version helpers that live in the large shared utility file. That file also reaches into screens, Activities, Glide and views, so any code that needs one of those helpers pulls in the whole UI. I want the helpers the data layer uses to be available without that UI dependency, and I want every one of them to behave exactly as it does today, quirks included. Data code should then build independently of the screens.

This utility file mixes two kinds of code. One kind is pure helpers: `trimSpaces`, the `yyyy-MM-dd HH:mm:ss` format and parse functions, `formatDate`, `isValidJson`, `extractSpaceId`, `getFileTypeColor`, `normalizeFileType`, `isVersionOlder` and `hasJsonField`. The other kind is code tied to the UI: `Drawable` tinting, `Menu` dimming, `Uri` resolution, Glide image loaders and `isActivityInactive`. Beans and parsers call the pure helpers, and each of those calls ties them to the whole file and everything the file imports.

One option is to move the whole file down into the data layer. That fails because the view and Activity code would come along with it. Another option is to copy the helpers into the data layer. That leaves two versions that can drift apart. So I will move exactly the helpers the data layer calls into their own file and delete them from here. I will keep each body character for character and keep the same names and receivers, so call sites do not need to change. I also want the package to match what the callers already import, and I still need to check that for every caller that moves. `extractSpaceId` logs through `LogUtils.logError`, so `LogUtils` has to be reachable from the new location; I need to confirm that. `hasJsonField` calls a method named `a` on `JsonObject`. That name is unclear, and I will leave the call as it is.

These helpers have odd behaviour that callers may depend on, so none of it can be "fixed" along the way:
- `trimSpaces` keeps leading spaces only when the string starts with a plain space. A string that starts with a tab loses whitespace at both ends.
- `isValidJson` accepts only JSON objects, so `"[1]"` returns false.
- `parseDateTimeMillis` returns 0 for a blank string instead of throwing.
- `isVersionOlder` walks the receiver's segments and returns false only when the target is higher at the first segment that differs. It assumes the target has at least as many segments and that every segment is numeric.
- `getFileTypeColor` falls back to `#4697FA`, and `normalizeFileType` maps anything outside its eight known types to `"FILE"`.

Alongside this, `OssImageManager` probably now exposes the bucket URL as a Kotlin property, not a Java-style getter. The remaining image loaders need to read `OssImageManager.bucketUrl`. That applies to `loadAvatarImage`, `loadInnerImageView`, `loadImageDefault`, `loadBitmapImage` and `loadImageWithPlaceholder`. Their logic stays the same:
- Any non-string model, or any string that does not contain the bucket URL, loads unchanged with its placeholder.
- `loadImageWithPlaceholder` prefixes the bucket URL only when the path is non-empty, does not contain `/storage/`, does not start with `http`, and does not already contain the bucket URL.

The API interfaces moving with the data layer now take a nullable `Authorization` token. Callers that used to force a non-null token need a look.

After the removal, some imports in this file may no longer be used, such as `JSONObject`, `JSONException`, `JsonNull`, `JsonObject`, `SimpleDateFormat` and `SuppressLint`. I will check what the rest of the file still uses and drop only the truly unused ones. Other modules that referenced these helpers through this file need a rebuild to confirm they still resolve.

Tests should pin the moved helpers to their current results:
- `"  ab  ".trimSpaces()` gives `"  ab"`.
- `"[1]".isValidJson()` is false.
- A blank string gives 0 from `parseDateTimeMillis`.
- `"1.2.0".isVersionOlder("1.3.0")` is false, while `"1.2.0".isVersionOlder("1.1.9")` and comparing equal versions both return true.
- `"PDF".getFileTypeColor()` is `#FF5353`.
- An unknown type normalizes to `"FILE"`.

A test of the placeholder loader's URL rule would confirm that the switch to the property changed nothing.